The field in the plugin's main class that holds each player's selected book is called `playerList`. The name suggests it lists online players, but it actually maps a player name to the BookMeta they picked from an item frame. That misleads anyone reading the command handlers or the listeners. I want the field renamed so its purpose is obvious, with the plugin's behaviour left exactly as it is.

Right now `playerList` is a protected HashMap<String, BookMeta> keyed by player name. Its only job is to remember which book a player selected. `currentPage` sits next to it and is keyed the same way. The doc comment has to explain that `playerList` holds the selected book, which tells me the name doesn't carry its meaning. I'll rename it to `selectedBook`, which pairs naturally with `currentPage`, and update the comment to match. I considered leaving the name and expanding the comment instead. I rejected that because every read site, like `playerList.get(p.getName())`, would still look like a player lookup.

The field is protected and read from other classes, so renaming it only in this class won't compile. The quit listener removes the entry on logout, and the frame listener compares against it and puts new selections into it. Both need the new name. I should also search the whole project for any other `playerList` reference before finishing. Nothing about logic changes. The "No book currently selected!" message, the one-argument page command, and the early return when someone clicks the book they already selected all stay the same. A test would check that selecting a book from a frame and then running /book reports the same title, author and page count as before, and that quitting still removes the player's entries from both maps.